The reader shelf screen identifies books by a resource ID and a parent ID. The shelf store now saves and looks up each book under the key "book ID_parent ID", built from the entity's book ID and parId. When a download finishes, or a book is selected or refreshed, the shelf should find and update the right book so it shows its downloaded state. Today it reads different accessors, so books are not matched or updated.

Right now ReaderShelfFragment compares the incoming "resourceId" and "parId" extras against currentEntity.getResourceid() and getParentid(). It does this when a download result arrives, when it scans shelfList after loadBooks() to restore position and currentEntity, and when it builds the ReaderResDao.readEntity key as vid + "_" + parent ID. ReaderResDao now keys rows as getBookId() + "_" + getParId(), and it fills the entities' IDs only through setBookId and setParId. So the fragment has to use getBookId() and getParId() everywhere it matches or builds a key. Otherwise the lookup key and the comparisons drift away from what the DAO stores, and they probably stop compiling if the old accessors are gone from ReaderShelfEntity. I am renaming the accessors the fragment calls rather than adding aliases on the entity, so there is one naming scheme.

ReaderShelfHandler builds the same readEntity key from fragment.currentEntity, so it needs the same rename. readEntity returns null when no row matches, and entity1.setDownloaded("1") is then called on the result without a check. A wrong key would fail right there, so the key format must stay exactly "bookId_parId". A test should save an entity through updateResource, then check that readEntity(bookId + "_" + parId) returns it. It should also check that the fragment's match loop picks the right position for a given resourceId/parId pair.